The SIP account settings screen works, but its code is hard to read and maintain. Names are misspelled: the method that copies the profile into the screen's preferences is called loadTMpPreferences, and the flag passed to SaveProfileState is isenbling. The discard prompt is opened with a bare number. There is also leftover clutter: an unused field, a call whose result is ignored, unused local variables and redundant casts or ternaries in the preferences fragment. I want this tidied so the code reads clearly. Saving, discarding and back navigation on the account screen must behave exactly as they do now.

SIPAccount holds a static tmpProfile that is loaded into the default shared preferences, edited through SipPrefsFragment and AdvancedPrefsFragment, and then written back. The behaviour is fine. The trouble is how the code reads. The public method loadTMpPreferences has a stray capital, and it is called from onResume and from SipPrefsFragment. SaveProfileState takes a boolean spelled isenbling, and that spelling is repeated in its body and in the comments that describe it. The discard prompt is requested with showDialog(1) in onBackPressed, in SaveProfileState and in the fragment, so a reader has to go to onCreateDialog to learn what the 1 means.

I'm keeping this to renames and dead-code removal. I rename the method to loadTmpPreferences and the parameter to isEnabling, and I update every comment that mentions the old names: the onBackPressed note, the saveTmpPreferences doc and the pushsingle comment. loadTMpPreferences is public, so renaming it breaks any caller I miss. SipPrefsFragment calls it, and I still need to search the whole project for other callers before I'm done. Renaming the parameter affects nothing outside the method.

For the dialog I switch to a named id, DIALOG_YES_NO_MESSAGE, in all three places. onCreateDialog decides what to build from the id it receives. So I need to check that this constant has the same value that method already handles, or update onCreateDialog to match. If the values differ, the discard prompt stops appearing and the activity falls through to whatever the default case returns. The fragment reaches showDialog through mActivity, so it has to use the same constant. Its comment should name the discard dialog instead of "dialog 1".

Next the clutter. The test field is never used. The bare getIntent() in onCreate discards its result, so removing it changes nothing. The back-press check uses the fully qualified co.jalrizo.corelib.AdvancedPrefsFragment, and I shorten it to the simple name. The class already declares a field of type AdvancedPrefsFragment, so the simple name should resolve. I still need to confirm it resolves to that same class and not some other one with the same name; otherwise the check would quietly stop matching and the back button would behave differently. In SipPrefsFragment I remove the unused locals: acc_details in the load path, the two advPanel lookups in the BASIC and ADVANCED branches, and dialrules_details. I also remove the discarded settings.UserPrefs() call, the cast on getPreferenceScreen(), and the "? true:false" on pushModeEnabled. None of these has side effects beyond a lookup whose result is thrown away, except UserPrefs(). I assume it is a plain getter, but it is worth a glance to make sure it doesn't initialise anything that must happen before edit.clear().

Edge cases are about keeping the flow the same. A disabled account with an empty username, password or account name, or with both domain and subdomain empty, must still get the discard prompt. A complete disabled account must still be committed with isEnabling false. An enabled account must still leave without SaveProfileState being called. Back navigation from the advanced panel must still pop through super.onBackPressed(). Tunnel auto-start must still depend on EnableTunnel together with isEnabling, and push handling must still receive the same flag.

Tests should cover these behaviours rather than names. Pressing back on an incomplete disabled account shows the discard dialog, and choosing No keeps the screen open. A complete disabled account is saved and then finishes. Back from the advanced panel goes to the main panel. After onResume, the preferences reflect tmpProfile. A clean compile across the project confirms no caller still uses the old method name.